EditItem is hard to read and maintain. Its field names do not say what they hold. The integer that getInputMode and setInputMode read and write is called index. The soft key for entering edit mode and the one for confirming an edit have generic names that hide their roles. The character-replace path in releaseChar and the delete path in handleKey also pass the text through redundant temporary variables and a self alias. I want the class to read clearly while behaving exactly as it does now, so later work on text input is less error-prone.

EditItem keeps its input mode in a private int named index, starting at 1. Only getInputMode and setInputMode touch it, so the name is misleading. I will call it inputMode. The soft keys have the same problem. defaultSoftKey holds Command(3) and is placed in slot 0 when the item is not editing, so it starts an edit. I will name it startSoftKey. editSoftKey holds Command(4) and sits in slot 2 when editing with more than two slots, or in slot 0 otherwise, so it confirms the edit. I will name it saveSoftKey. cancelSoftKey and deleteSoftKey already say what they do.

releaseChar replaces the last character of text. It does nothing if text is empty, and if menu is non-null it calls refreshSoftKeys. Right now it builds the new string, copies it into a local called updated, aliases this as self, and writes text again. The extra write does nothing. The case 8 branch of handleKey does the same: it binds self = this inside the length check and routes the shortened string through updated. I will drop the aliases and temporaries and use this directly. The empty-text early exits stay, the menu null check before refreshSoftKeys stays, and the switch on command ids is unchanged.

I am renaming rather than adding comments, because comments would leave every reader decoding index and defaultSoftKey at each use. All of these fields are private, so nothing outside EditItem should depend on the names. Subclasses such as ObjectLayer override buildSoftKeys but build their own arrays, so they are probably unaffected. The related renames going on elsewhere, including ObjectLayer's parameter names, setSoftKey on ItemHandler and publishSoftKeys on Behavior, are independent of this class. I should still confirm that nothing reaches these fields by reflection or by a same-named field in a subclass.

Tests should pin down unchanged behavior. buildSoftKeys should return Command(3) in slot 0 when not editing. When editing with count above 2, it should return cancel, delete and save in slots 0, 1 and 2, and with count 2, save then delete. getInputMode should return 1 by default and whatever setInputMode stored. releaseChar and the delete command should leave empty text as it is, should otherwise replace or remove the last character, and should refresh soft keys only when a menu is attached.